DatosServicio and DatosArrayRadares are Parcelables that the activity passes to the detection service. Today describeContents returns their hashCode, which is meaningless to Android and can falsely report file descriptors. It should report zero, since neither object carries one, and tests should hold it there.

Both Parcelable classes currently return this.hashCode() from describeContents. That value is a bitmask of special contents, and the bit that matters is CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit, and then putting the object in an Intent may be rejected or handled as if it held a descriptor. Neither class holds one; they carry plain data such as positions, flags and arrays of angles. So the correct value is a constant zero, not something derived from the object's state, and I am changing both classes the same way.

In ReglasDeteccionTest I am adding assertions to the existing tests that already build these objects. After checking the fields of the DatosServicio d, I assert that d.describeContents() is 0. At the end of the DatosArrayRadares round-trip test, I do the same for a. A fixed zero is the behaviour to pin down, since a hash-based value would vary from object to object.